The medicine and solids screens each carry their own copy of the same logic: filling a picker from a newline-separated list in settings, and reading back a saved "name, newline, note" record by selecting the name and putting the rest in the note field. The copies can drift apart. Both screens should share one behaviour, so that a fix or change in one place reaches both.

Today ActivityMeds.refreshMedsList and ActivitySolids.loadShakeAnimation each build an ArrayAdapter of strings from a settings string split on newlines, set the dropdown resource and attach it to their spinner. Both bindRecord methods split evt.note at the first newline. The part before it is the name, and the rest goes into editNote, or an empty string if there is no newline. They then look the name up in the spinner's adapter and select it only when getPosition returns a non-negative index. The code is identical apart from which spinner it uses, so the shared base class ActivityAction is the natural home.

I'll add two package-level helpers there that take the spinner as a parameter. I prefer this to a new intermediate subclass, because Solids also binds a rating and the helper keeps that per-activity code simple. The edge cases must stay exactly as they are. A note with no newline gets an empty note field. A name no longer in the list leaves the selection alone. Only the first newline splits, so a note can still hold more lines. Both subclasses drop their now-unused ArrayAdapter and EditText imports. Tests should check that a record whose name has since been removed from the list still loads its note without changing the selection.